The token refresh callback carries clutter that hides what it does: an error handler keeps a local variable that is never read, and a JSON parse result is cast to the type it already returns. Tidy this so the code reads plainly, with no change in behaviour.

In onRefreshFinish, the error path logs taskItem.throwable, then copies MiscUtils.tokenRefreshing into a local called ready before setting the flag to false. Nothing reads ready afterwards, so the local is dead weight and makes a reader wonder whether the old flag value matters. Dropping it keeps the log-then-clear order exactly as it is. In the success path, JsonUtils.fromJson is called with AliBean.class and its result is cast to AliBean. If fromJson is generic over the class argument, as the call suggests, the cast is redundant. That needs checking against its signature before removing it. Otherwise the build fails.

The same cleanup runs across several other files: redundant casts, single-use locals and a needless toString on a literal go away. Each edit is behaviour-neutral, so no new test is needed. Existing tests that cover token refresh success and failure should still pass, and the failure path should still leave tokenRefreshing false.